Some content in the Aspects of Life multi-content list displays incorrectly. Plain-text captions that contain the HTML entity for an apostrophe show the raw "&#39;" instead of an apostrophe. Also, when an item with links has no text color configured, the link coloring step fails and leaves that link only partly set up. Captions should show apostrophes normally, and links should keep working when no color is given.

In the inner caption branch of AspectsOfLifeMultiContentAdapter, a value without HTML tags goes straight to highLight, so entities are never decoded. An apostrophe encoded as "&#39;" shows up literally. Sending it through setTextViewHTML is not an option, since hasHTMLTags has already routed it away from that path and the highlighting would be lost. I will replace only "&#39;" with "'" in the value before it reaches highLight. That keeps the fix narrow. The matching search still uses content.highlightText unchanged, so a highlight term that spans the apostrophe as "&#39;" no longer matches against the decoded text. Other entities stay as they are. That is a limitation, not a goal.

In the link helper, Color.parseColor("#${textColor}") throws on an empty string. The doc comment says any exception is logged and the remaining steps for that link are skipped. At that point the ClickableSpan is already set, but removeSpan(span) never runs, so the old URLSpan stays next to the new one. Guarding the ForegroundColorSpan with textColor.isNotEmpty() lets an uncolored link finish cleanly. I will update the doc comment to match. A test should check that an empty color leaves exactly one ClickableSpan, no URLSpan and no ForegroundColorSpan, and that a caption containing "&#39;" renders as an apostrophe.